Sharing a music item or its preview always downloads the file again, even when the item already has a local copy. Sharing should use the existing local copy when there is one and download only when there isn't, so no time or data is wasted.

Today ResolveUrlContinuation calls repository.downloadMusicUrl on item.urlRemote?.value every time, and ResolvePreviewUrlContinuation does the same with downloadPreviewUrl on previewUrlRemote. Neither looks at urlLocal or previewUrlLocal. The shared helpers resolveUrl and resolvePreviewUrl already check for a local copy first. resolveUrl also fails with DownloadException when urlRemote is null, where the continuation would pass null straight to the download. So the fix is to route both continuations through those helpers and not copy the local-first check into each class. For that to work, the helpers need to take the plain MusicItem, return Result<MusicUrl> rather than a nullable one, and call the same download methods. The continuations can then map to the path string.

One thing to be careful about: resolvePreviewUrl still passes a possibly null previewUrlRemote?.value to downloadPreviewUrl. Music and preview therefore still behave differently when the remote URL is missing. Any other callers of the helpers probably need a look, since the signature changes. Tests should cover four cases: a local copy is returned without calling the repository, a missing local copy triggers the download, a null urlRemote gives a failure, and the result maps to the path value.